When storage is mounted, the sticker screens look for sticker packs in a folder literally named "mounted" rather than under the device's external storage. Packs then appear missing or in the wrong place. Every sticker reader and writer should use the real external-storage sticker folder.

In `getStickerDir`, when `GlobalVariable.DB_PATH` equals "mounted", the code builds `new File(GlobalVariable.DB_PATH, "/Android/data/com.lanvenix.droidslator.dictbundle/sticker")`. The check shows that `DB_PATH` holds a mount-state string, not a directory. Using it as the parent gives a relative path that begins with "mounted", so it never points at the storage root. `StickerHorizontalLayout`, `StickerChatAdapter` and `CMAssetBundle` repeat the same pattern. The adapter joins the strings with `+` but gets the same wrong path.

I keep the `DB_PATH` test as the flag it really is. Only the parent changes: `Environment.getExternalStorageDirectory()` replaces it, and this file needs the `Environment` import. The sub-path and the `getCacheDir()` fallback stay as they are. All four classes have to change together, because the folder that `CMAssetBundle` writes to must match the folder the layout, adapter and detail screen read from. I also update the nearby comments. A test should check that with "mounted" the folder sits under external storage and is the same in every class, and that any other value still gives the cache directory.